Several screens look up their views through `R.id_2` rather than the `R.id` that the layouts' view ids belong to. This breaks the cloud-pay dialog in the pay history screen, the add-camera help and failure screens, and the cable setup flow. These lookups likely fail to compile, or resolve to nothing at runtime. The result is that payment method rows, check marks, the pay button and setup buttons don't work.

Every one of these lookups should resolve to the ids declared in the layouts, so the screens build and behave as their code intends.

The pay history screen builds its bottom payment dialog by inflating `dialog_cloud_pay`. By region it hides either the PayPal row or the WeChat and Alipay rows, then finds the amount text view. `setPayOnClickListener` then wires each payment row to toggle the three check images, set `payType`, and refresh the amount, and it wires the pay button. Every one of those lookups goes through `R.id_2`, which is an unclear name. The ids in these layouts are ordinary view ids, and those are probably generated into `R.id`.

`R.id_2` is the cause. Other screens in this set, like `BoxCableReady`, already call `findViewById(R.id.bell_lv)` and `R.id.area_tv` a few lines above their `R.id_2` calls, so `R.id` is clearly the class the project uses for view ids. If `R.id_2` does not resolve, the module does not build. If it resolves to something else, `findViewById` would likely return null and the dialog would crash on the first `setVisibility` or `setOnClickListener`. Either way, the fix is to point every lookup at `R.id`.

I want a straight rename and nothing more. I could add a helper that hides the dialog's view lookups, or cache the check images in fields. But that would change structure without need and make the fix harder to review across many files. The ids, the region split in `UbiaUtil.isCN`, and the listener logic all stay as they are. Only the class qualifier changes. The same goes for `getId()` comparisons in click handlers, such as `AddCameraSearchFailActivity.onClick` and `AddCameraMoreActivity.onClick`. Those must compare against `R.id` values too. Otherwise a dispatch could fall through to the wrong branch, like the `finishAll()` else-branch.

Some behaviour stays the same and I should keep it intact, not "fix" it along the way. Only the PayPal case sets its check mark up front. For the other types, the marks keep their layout state until the user taps a row. The pay button's handler closes the dialog first and then relies on whatever `payType` the last tap set. The rename must not touch any of that. The PayPal row still gets a listener in CN even though it is hidden, which is harmless.

Beyond this file, the same substitution is needed wherever `R.id_2` appears. That includes the two add-camera activities, `BoxCableReady` (its popup lists, drop-down anchors and `selectName` comparisons), and the remaining files. A project-wide search for `R.id_2` should come back empty afterwards. I also need to confirm that each referenced id actually exists in its layout. That covers `cloud_pay_paypal_rl`, `pay_amount_tv`, `alipay_check_img`, `cloud_pay_btn`, and the others. Any missing one would now fail at compile time instead of silently returning null, which is what I want.

For testing, the build succeeding with no `R.id_2` left is the first check. After that, I should open the payment dialog under both a CN and a non-CN configuration. The CN dialog should hide only PayPal, and the non-CN dialog should hide only WeChat and Alipay. Tapping each row should show exactly its own check mark and refresh the amount, and the pay button should dismiss the dialog. In the add-camera screens, `btnapn` should open the capture screen. In the 4G case, `sim_ll` should show and `wifi_ll` should hide. In the failure screen, `btnNo` should step through the tips without going past the last one.